The remote health repository no longer builds against the regenerated activity API client. The client's history and event-posting calls now take differently named parameters, and the request and day-summary models are now called ActivityEventRequestModel and ActivityHistoryDayResponseModel. The repository needs to build again and keep working as before. Callers should also be able to pass any list of events, not only an ArrayList.

Right now fetchHistory calls restApi.fetchActivityHistory with named arguments from and to. postEvents takes an ArrayList<EventRequestModel> and calls postActivityEvents with data. Both wrap the body in requireNotNull inside runCatching, so a missing body turns into ApiResult.Error. The regenerated client probably renamed these parameters to fromDate/toDate and requestBody. EventRequestModel and DaySummaryData are probably not the models it generates anymore. I'll import ActivityEventRequestModel and ActivityHistoryDayResponseModel under the old names. That way the public signatures of this class, and the callers that use those names, don't have to change. This is less churn than renaming every use. I'll also widen events to List. That is source-compatible for callers that already pass an ArrayList, and it probably matches what the client expects now.

Other things still need a look. The sibling store class's toDataContainer import is moving to app.network8, so any remaining imports of the old package need checking. So does any caller that builds the old request or summary types directly. Tests should check that a null body still maps to ApiResult.Error on both calls. They should check that a successful body maps to ApiResult.Success. They should also check that the dates are passed through to the right parameters, so fromDate and toDate are not swapped.